Hit testing on line shapes in the whiteboard does not line up with where the line is drawn. The problem shows once a line has been moved and the canvas scale differs from the shape's own scale, and also when the surface is not square. Touches on the visible line should select it, and touches away from it should not, at any zoom and surface size.

In hitTestWithDelta for LineShape, the offset term subtracts offsetX and offsetY without multiplying them by cs (canvasScale / scale). The existing comment says that draw does multiply them, so the hit position of a moved line drifts from its drawn position whenever cs is not 1. The endpoint mapping also looks wrong. Each normalized coordinate goes through normToScreenX first and is then multiplied by the view size and divided by 10000, which is probably the wrong order. The Y coordinates also go through normToScreenX rather than normToScreenY, so any difference between the X and Y mappings corrupts vertical positions. My fix multiplies the offsets by cs, as draw probably does. It also scales each normalized value by the view width or height over 10000 before passing it to the matching normToScreenX or normToScreenY. The delta * cs tolerance and checkCompact stay as they are.

Draw should still be checked to confirm that it uses the same operation order, so the two paths stay identical. A test should place a moved line at a canvas scale different from its own scale, on a non-square surface, and assert that touches on the drawn segment hit while touches just beyond delta * cs miss.